In the layout setup code, the composite key hash and the invalid-applier check go through opaque helpers, y0.i_2.a and y0.i_2.c. Nobody reading the code can tell what they do without tracing them. These calls should name what they mean: getting the current composite key hash and reporting an invalid applier. Other layout composables share this same pattern, and the fix should be consistent everywhere.

In this composable's column layout block, the code calls y0.i_2.a(contentComposer, 0) to get the composite key, right after startReplaceableGroup(-1323940314). When getApplier() is not an Applier, it calls y0.i_2.c(). The surrounding code already uses readable Compose names such as getCurrentCompositionLocalMap, ComposeUiNode.Companion.getConstructor and startReusableNode. The two y0.i_2 calls are the odd ones out, and their meaning is unclear at the call site. I'll call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash with the same composer and the same 0 argument. For the failure branch I'll call ComposablesKt.invalidApplier. My understanding is that these are what the helpers correspond to, but I should confirm that y0.i_2.a and c really delegate there, so behaviour stays identical.

I'm leaving the other opaque helpers alone for now, namely g0.l_2.a and e2.w_2.c. Renaming those is a separate job, and mapping them is less certain. The same block recurs in other files, including ComplexSearchComponent, AppUpdateBarKt, FilterRowItemKt and VillageScreenKt, so I'll update every occurrence together. That includes the nested inner and box variants. A compose UI test should check that the button still lays out its icon and text. It should also check that recomposition keeps the saved state keyed by the composite hash.